In the gear tab, LiveData is observed against the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated while the fragment lives on, observers can stack up and fire more than once. Stale views can also be updated. Staff pick and top bait selections should open exactly once per tap.

Right now GearFragment binds its layout with setLifecycleOwner(this@GearFragment). In onViewCreated it also observes onStaffPickSelected and onTopBaitSelected with `this`. The fragment outlives its view, for example on the back stack. So each new onViewCreated adds another observer, while the old ones stay alive until the fragment itself is destroyed. The old binding also keeps getting LiveData updates after its views are gone. The handlers use contentIfNotHandled, which probably stops the same event being acted on twice. Still, duplicate observers and a leaked binding are wrong.

The fix I'd pick is to use viewLifecycleOwner in all three places. That ties each observer and the binding to the view's lifetime, so they are removed in onDestroyView. One edge case is the binding setup, which runs in onCreateView. viewLifecycleOwner is already set before onCreateView is called, so it is ready at that point in this fragment. A test should recreate the view, for example by navigating away and back, then trigger one selection and check that the link opens only once.